The puppet-making screen tracks which mouth photo comes next, closed or open, in a boolean named only `flag`. It drives the on-screen label through a TextView called `closedBtnText`, though that view shows both the closed and the open prompt. Anyone reading onActivityResult or onCreate has to trace the code to learn what `flag == true` means. The misleading label name makes it worse. Please rename both so the code reads plainly. Update the comments that mention them to match. The screen's behaviour must not change at all.

In this activity a single boolean, `flag`, decides which image the next camera or picker result fills. In onCreate it starts false, and the prompt label is set from it. In onActivityResult, a false value makes the incoming image the closed mouth. It saves that image as "closedmouth.jpg", sets the boolean true, switches the label to the opened-mouth string and shows ivOpen. A true value fills the open mouth instead, saves "openMouth.jpg", sets the boolean back to false and restores the closed-mouth prompt. Request code 0 is the camera and 2 is PICK_IMAGE_REQUEST. Any other code just inverts the boolean.

Nothing here is broken. The problem is readability. `flag` tells the reader nothing, and the comments keep restating what it means. The TextView field `closedBtnText` is bound to R.id.open_closed_TV and holds whichever prompt applies, so its name is wrong half the time. I want names that say what the value means without a lookup. `openMouthNext` works because true means the next result becomes the open mouth. `openClosedText` matches the view id and the fact that it shows both states.

I could invert the meaning, for example `closedMouthNext`, or switch to an enum. The existing comment says the closed mouth is always taken first and the initial value is false, so a name that reads true-for-open keeps every current condition and assignment exactly as it is. An enum would mean rewriting branches and possibly saved state, which is more than a rename should do. So this stays a pure rename with identical values. I also leave the `== false` / `== true` comparisons and the two-branch toggle alone. Tidying them would be harmless but is not the point.

The comments need the same treatment. The Javadoc on the request-code constant says other codes only flip "flag". The onActivityResult header says images are set "according to the flag boolean". The alternation comment and the else-branch comment both name it too. There is also a duplicated one-line comment above the else that repeats the comment inside it, so I drop that copy while rewording. Where the new name makes a comment line too long, I rewrap it rather than let it run on.

These are both fields of the activity, so every reference to them should be in this file. I still need to search the project for any other use before renaming. Neither is public API by convention, but another class could read them directly. The layout id and string resources keep their names, so no resource files change.

A test should pin down that behaviour stays the same. A fresh activity shows the closed-mouth string. After one result with code 0 or 2, the label shows the opened-mouth string and ivOpen is visible. A second result restores the closed prompt. A result with an unrelated code inverts which mouth is filled next without touching the label. If those hold before and after, the rename is safe.